The media loader crashes with a NullPointerException when the media store returns an image or video row with no file path. Images stored with a 180-degree orientation also show up unrotated. Rows without a path should be skipped, and upside-down photos should display correctly.

In the image loop, the path from column 1 goes straight into new File(path). A null path throws there, before the existence check gets a chance to skip the row. The video loop calls url.contains("_cut.mp4") on the data column, which fails the same way. In both places the natural fix is to treat a missing path like the existing skip conditions. For images that means a continue before constructing the File. For videos it means adding a null test to the condition that already excludes cut files. I don't want a try/catch, because it would hide other failures.

For rotation, the current expression adds 180 to any non-zero orientation. That maps 90 to 90, as the comment says. But it maps 180 to 360 - 360 = 0, so upside-down images get no rotation. Adding 180 only when orientation % 180 is non-zero leaves 0 at 360 and 90 at 90, and makes 180 give 180. 270 still yields -90, the same as today. Whatever consumes rotation probably needs a look to confirm it accepts negative values. A test should cover rows with null paths in both queries, and check the rotation for orientations of 0, 90, 180 and 270.